Sending notification mail fails as soon as the outgoing mail server settings are read. The PORTID of the OutgoingMailServer row and the PORT of the MailPortDetails row now come back from the data layer as 64-bit values, not 32-bit ones. The mail-sending code still expects the narrower type, so the lookup throws and mail is not sent. Both send paths in NotificationFactory need to accept the values as they are now stored. Then host, port, TLS and email type resolve again and notifications go out.

In NotificationFactory there are two methods that send mail, one near line 889 and one near line 2957. They resolve the server settings the same way. Each reads HOSTNAME, PORTID and TLS_ENABLED from the OutgoingMailServer table. With portId it builds a Criteria on MailPortDetails and reads EMAILTYPE and PORT from the row it finds. The code casts PORTID and PORT to Integer and keeps them in Integer locals. If the data layer returns a Long for those columns, each cast throws ClassCastException. The surrounding try catches it. In the second method the comments say such a failure surfaces as error 18009 and is wrapped in a ServiceDeskException about the outgoing mail server lookup. So a column type change turns into "cannot find mail server."

The cause is that both columns are now probably wider, BIGINT-style, so getFirstValue and Row.get hand back Long. The simplest fix is to declare port and portId as Long in both methods and cast to Long. Another option is to cast to Number and call intValue(). That would work whichever type arrives, but it hides the schema type and does not match how the rest of the file casts values. I'd rather make the types match the column definitions. If the mapping is ever ambiguous, Number is the fallback.

Apart from being logged, portId only goes back into a Criteria as a comparison value. There, a Long matches a Long column better than an Integer would. port is only logged in what I can see here. Later code probably puts it into the mail Properties, for example as mail.smtp.port, or passes it to a Transport connect call. I still need to check those uses. If the port is passed to an API that takes an int, a Long will not auto-unbox to int and the call will not compile, so it needs an intValue() conversion. If it goes into Properties with put and a String conversion, nothing else changes. The declared types, including the initial null, change in the same way in both methods.

Nulls behave as they do now. A null PORTID or PORT casts fine to Long. A null TLS_ENABLED still fails on unboxing and is reported the same way. Other code that reads these two columns, such as mail settings screens or a test-connection path, may cast to Integer too. I should search the project for PORTID and for PORT casts on MailPortDetails and fix them consistently.

A test should load an OutgoingMailServer row and a matching MailPortDetails row with Long values. It should check that both send methods resolve host, port, email type and TLS without raising the 18009 lookup error, and that the port handed to the mail session equals the stored value.